The round classes that transform the shared zzbz state each implement their own interface shape: different interface names, method names (permute, mix, mixBlocks, processBlock) and unused second constructor-argument types. Callers cannot treat them interchangeably. All of them should be usable through one common contract with one method name and one marker-argument type, so code can swap rounds freely.

BitslicePermutation currently implements StateTransform and exposes its round as permute(byte[], byte[]). The two byte arrays are never read or written, since all work goes into the wrapped zzbz held by reference. Its second constructor takes a CipherKeys argument that is ignored and just delegates to this(state). Sibling classes such as StateMixer, StateMixer2, BitsliceRound and BitslicedRound already name BlockTransform, but with differing method names and marker types (CipherKeys, AccessMarker, MixerAccess). So a caller needs per-class knowledge.

I'll move this class to BlockTransform, rename permute to process with @Override, and switch the unused constructor argument to PoolMarker, matching the siblings. That beats adding adapters or keeping StateTransform alongside: one interface with one method is simplest, and the body stays as is. Callers of permute or the old constructor type need updating, and StateTransform may become unused; I still have to look at that. A test should build two instances on one zzbz, call process through a BlockTransform reference with null arrays, and check the shared fields change as before.